Parsing the bill edit ACH response crashes with a NullPointerException whenever the server response contains no remove-ACH confirmation block. This happens for accounts where removal isn't offered. Parsing should still succeed in that case, leaving the message and action empty, so the edit-ACH page can load. The crossed-over button mapping in the page conversion also needs a short clarifying note so nobody "fixes" it by mistake.

Right now parseBillEditAch walks getAchPageWrapper().getConfirmRemoveAch() three times and calls getMessage() and getAction() on the result straight away. When the confirmation object is absent, that throws and the whole response fails to parse. I'll pull the confirmation into a local RemoveAchConfirm, then read message and action only when it's non-null, falling back to null otherwise. The same value still goes to toConfirmOperation. That method probably handles null already, since it is passed through unchanged, but I should confirm that. I'm not guarding getAchPageWrapper() itself or getBankAccountPage() here. The reported failure is the missing confirmation, and widening the guards would hide other malformed responses.

In the page conversion, primaryButton is built from the secondary button and secondaryButton from the primary one. The action string is taken from the primary button. That looks like a swap bug, but the page consumes the back/cancel action first, so the mapping is intentional. I'll document it in a comment instead of changing behavior. A test should parse a response without a confirmation and assert that no exception is thrown and that message and action come back null. It should also check that a response with a confirmation still yields its message and action.